The phone registration screen has fallen out of step with the shared registration form base class and with the email registration screen. It still calls the old keyboard-dismiss helper and the getter-style accessors for the request manager and lifecycle tracker. The base class and the email screen now use a different, property-style surface. The phone screen should use that same surface, so that the registration flow builds again. Dismissing the keyboard, binding requests to the fragment lifecycle and formatting the "use email" link should all work the same way on both screens.

Right now PhoneRegistrationFragment calls hideKeyboard() in five places: in popBackStackIfPositive, onBackClick, the submit path of the continue flow, onUseEmailClick and onTransferSuccess. It formats the use-email link through getRequestManager().formatHtml, with ThemeColor.PRIMARY. It binds every RegistrationSync and SyncAuth promise with bindTo(getLifecycleTracker()). These are the same base-class services the email screen uses, but the email screen reaches them differently. It already calls finishHost() right after setting submitting to true, and its send-code call now binds to lifecycleTracker and listens through listen().

The cause is that BaseRegistrationFormFragment and its sibling have moved to a single dismiss-and-leave helper and to property access. The base class's own back-arrow handler now calls finishHost() before the caller's listener, where it used to call navigateBack(). The phone fragment is the odd one out, and it probably no longer compiles against the reshaped base. Even if the old names still resolve, two ways of doing the same job in one flow invite drift.

So I'm replacing each hideKeyboard() with finishHost(), getRequestManager() with requestManager, and getLifecycleTracker() with lifecycleTracker. I'm not adding a local hideKeyboard shim in this fragment. A shim would keep the two screens diverging, and it would hide whatever else finishHost does from anyone reading the phone code. The email fragment already calls finishHost() mid-submit, which is good evidence it is the intended call even when the screen stays up. The doc comment on popBackStackIfPositive says the keyboard is hidden before the back stack is popped, so I'm leaving it as is.

The name finishHost worries me. If it actually finished the host activity, calling it in the submit branch would be wrong. That branch swaps the continue button for the saving indicator and then starts transferGuestToStaging or sendPhoneCode. onTransferSuccess has the same concern, since it fires another sendPhoneCode. I still need to read finishHost's body and confirm it only dismisses the keyboard, or at least does nothing destructive while a request is in flight. onBackClick calls activity?.onBackPressed() right after finishHost(), so a finishing helper would also double up navigation there. onUseEmailClick casts the parent to PhoneEmailToggleFragment, and that still needs a live parent after the call.

The lifecycle binding is the other thing to check. lifecycleTracker should be the same tracker getLifecycleTracker() returned, so callbacks are still dropped after the view goes away. The phone fragment already uses listen() everywhere and whenDone for loginRegistration, so I only swap the receiver there. The email file's AppEvents.registration to AppEvents.RegistrationEvents rename doesn't touch any line I'm changing here. I should still grep this file for any other AppEvents.registration uses, and look for other subclasses of BaseRegistrationFormFragment that still call the old names.

A test should pin down a few things. Tapping continue with a valid number hides the keyboard, and the fragment stays attached with the saving indicator visible until registerCallback or registerErrorCallback runs. On the guest path, onTransferSuccess hides the keyboard and issues exactly one sendPhoneCode. Back via the arrow and back via onBackClick each navigate exactly once. Destroying the view mid-request means no callback touches continueButton or savingIndicator. The use-email text still renders the formatted HTML string.